The LiveData result consumers, starting with UnsubscribeResultConsumer, implement an interface named h.q.s_2 with a callback method a(Object). Those names mean nothing to a reader. They should implement the standard androidx.lifecycle.Observer with onChanged, so the code reads clearly and matches the platform API the rest of the app expects.

UnsubscribeResultConsumer implements h.q.s_2 and overrides a(Object). That method casts the value to Outcome and acts only when its status equals Resource.Status.SUCCESS.code. The interface name is unclear, but the single-argument callback matches androidx.lifecycle.Observer's onChanged. I'll make the class implement Observer and rename the method to onChanged, keeping the body exactly as it is. Keeping s_2 with a comment would leave the odd name in every class. A new adapter type would add a layer for no gain. Depending on the real Observer interface lets the compiler check the override.

The same swap applies to every other observer that uses h.q.s_2: SplashResultListener, the GroundOverlayObservers, WallPostsObserver and the rest. It has to be done across all of them at once, or call sites that register them with observe() will stop compiling. Whether h.q.s_2 itself can then be deleted still needs a look. A test should feed a SUCCESS Outcome and a non-SUCCESS one through onChanged and confirm that behaviour is unchanged.